When the detailed stats screen is opened from the dashboard with a period already chosen, such as "This Week", the list correctly shows only that period's sessions. But if the user then opens the filter and picks "All Sessions", the list does not reload and stays limited to the original period. Choosing "All Sessions" should always show every logged session for that client and body part, whatever period the screen was opened with.

In NewDetailedStatsActivity, the "StatsParam" extra sets auditLogFilterParam. It is then put through a switch whose cases do nothing; a missing extra makes the switch throw, and the catch resets the filter to "All". The data loads for the passed period. What the switch does not do is update selectedFilterIndex, so the menu's notion of the current selection probably still points at the default, which is likely "All Sessions". When the user picks "All Sessions", the filter handling then sees no change and skips the reload, leaving the week-only list on screen. The fix is to have each recognised case also set selectedFilterIndex via filterLabels.indexOf with the matching label: "This Month", "Last Month", "This Week" and "Last Week". I keep the null behaviour as it is, and the comment needs rewriting because the switch now has a real job. I could instead force a reload on every pick, but that would refetch when nothing changed. Syncing the index keeps menu state and data in agreement. The label strings must match filterLabels exactly, or indexOf returns -1; that still needs a check.

The test seeds two body-part logs for the same client, one today and one 40 days ago, using the app's date format. It opens the screen with "CurrentWeek" and waits for one row. Then it taps filter_btn, picks "All Sessions" and expects two rows. Launching needs an explicit Intent built with RuntimeEnvironment.getApplication().